Several Robolectric worker tests each carry their own private copy of the same helper that tells WorkManager's network callbacks the device is online. The analytics event-key sync test and the feature-flag sync test are two of them. The feature-flag test also runs its own hand-written deadline, idle and sleep loop instead of the shared main-looper wait. The copies can drift apart, and any fix to how "going online" is faked has to be made in each one. The worker tests should use one shared way to bring the network up and wait for the work to finish.

Today AnalyticsKeysSyncWorkerTest schedules the one-time sync. It then waits through the shared idleMainUntil, and on each pass it calls a private connectNetwork. That helper builds a NetworkCapabilities through ShadowNetworkCapabilities with the internet, validated, not-restricted, trusted and not-VPN capabilities plus the wifi transport. It then calls onCapabilitiesChanged on every registered ConnectivityManager callback for the active network. SyncAppFeatureFlagWorkerTest holds a near-identical copy. It wraps it in a manual loop with a 30-second wall-clock deadline, idling the main looper and sleeping 20 ms each pass. That copy-pasted code is the whole problem, and it grows with each worker test.

I am moving the helper into the dashboard test-support file next to StandInUser and idleMainUntil, as a top-level connectTheNetwork. Both tests already import from there, and that file is taking on the Looper, shadowOf and ShadowNetworkCapabilities imports in any case. I am making it a shared function, not a method on StandInUser, because all it needs is the application's ConnectivityManager, not the user. Each test then calls connectTheNetwork inside the idleMainUntil predicate and drops its own ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The flag test's loop becomes an idleMainUntil call whose predicate checks DASHBOARD_CANDIDATE_LIST_V2. I need to check that idleMainUntil's deadline and idling are at least as generous as the loop it replaces.

There are two edge cases. First, activeNetwork must not be null when the callbacks fire, as the old code assumed with its `!!`. Second, calling the function again on each pass must be harmless, because WorkManager may register its callback only after the first pass. The tests keep pinning down the same outcomes. For analytics, the known key is stored and the unknown one is not. For flags, V2 is on, while V1 and EVENT_TRACKING are off.